JSON parsing here goes through getHelp_text and its oddly named methods IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. It is hard to tell what these calls do or rely on. The payment screen reads payment items, promotions and billing info from intent extras. It should parse them with the standard Gson library, as the other parsing sites should, so the behaviour is clear and consistent.

In the payment activity, onCreate builds a getHelp_text parser when the intent has extras. It calls IconCompatParcelizer on the "paymentData", "paymentpromationdata" and "billingInfo" strings, passing a Type taken from anonymous copy<List<...>> subclasses, and casts each result to a raw List. The odd names hide that this is just "parse JSON into a typed list". I want to use Gson directly, with a Gson instance and fromJson(String, Type). I import com.google.gson.Gson and keep the copy-derived Type tokens. Those still carry the element types setNotHaveCapacity, setSlug and getMaximumLimit past erasure. Changing them to TypeToken as well would widen the change for no benefit. The raw List casts and the promotion-count handling after the parse stay as they are.

The same swap is needed at every other call site. The IconCompatParcelizer(String, Type) and MediaBrowserCompat$CustomActionResultReceiver(String, Class) calls become fromJson. The serialising MediaBrowserCompat$CustomActionResultReceiver(Object) calls in PreferenceStore become toJson. I still need to check that getHelp_text has no remaining callers. A test should pin down that each extra decodes into a list of the right element type, not generic maps. It should also check that a missing extra still leads to the same null-handling as before, since fromJson(null, Type) returns null.